The weekday tab of the home story list is out of step with the rest of the home paging code. The repository and view model still expose weekday pages as a flow of generic home section items. The weekday paging source and its use case have been renamed and reshaped, so the repository wiring no longer lines up with them. The weekday tab should deliver its pages as grid items, the type the grid-style weekday list needs. This should hold through the repository implementation, the repository contract and the view model, so the weekday list compiles again and renders through one consistent type.

Right now HomeStoryCoverPagingRepositoryImpl gets a WeekDayTabStoryCoverUseCase injected. Its loadWeekdayTabStoryCoverPagingData builds a Pager with page size 20, prefetch distance 20 and initial load 50, and the factory creates a WeekdayTabStoryCoverPagingSource. The method returns Flow<PagingData<HomeSectionItem>>. The weekday source and use case are now WeekDayTabStoryCoverPagingSource and WeekDayTabStoryCoversUseCaseImpl. The weekday source probably emits GridItem rather than HomeSectionItem. So both the old type names and the declared element type of the weekday flow are wrong.

I'll switch the import and constructor parameter to WeekDayTabStoryCoversUseCaseImpl, which matches how the genre and adult use cases are already injected as their Impl classes. I'll point the factory at WeekDayTabStoryCoverPagingSource and change the return type to Flow<PagingData<GridItem>>. I'm keeping the HomeSectionItem import because the genre and adult methods still return it. Those sources keep producing HomeSectionItem, with their own renames such as Desc and StoryCover. I'm not touching the PagingConfig values or the arguments passed to the source (use case, mapper, dayId and the rest). I could map GridItem back into HomeSectionItem inside the repository, but that would bury the type change. It would also force the view model to unwrap it again. Carrying GridItem straight through is cleaner.

The same change has to reach HomeStoryCoverPagingRepository, the view model and the adapter. The interface's weekday method must declare the new return type, keeping showAdmob defaulting to false. In HomeViewModel, storyListFlow becomes Flow<PagingData<GridItem>>. The clear branch there has to emit PagingData.empty<GridItem>() or the merged flows won't type-check. Whatever adapter collects storyListFlow needs a look, so it can bind GridItem. A test should build the weekday pager against a fake use case and check that the emitted items are GridItem. It should also check that a clear emission still yields an empty page before the next day's load.